When a node joins an existing row in QuadrantTree and that row's box grows upward past another row's top edge, the row's bookkeeping goes wrong. Reading the enclosed nodes for the page can then return the row twice, or without all its nodes, and the row order is wrong. Each row should appear exactly once, in top-to-bottom order, and should hold every node it claimed, however far its box grows. Otherwise layout-based extraction sees duplicated or missing text lines.

In the claiming loop, the first row in y0 order that accepts a span widens its box to the union of both boxes, x0, x1, y0 and y1. Only after that is the row taken out of rowSet with rowSet.remove and put back with add. The comment on the y0 update already says that this line can move the row within the y0 order, and rowSet is probably a sorted set ordered by that coordinate. Removing after the change means the set looks for the row at its new position. If the new y0 lands ahead of a neighbouring row, the lookup misses, the stale entry stays, and the add inserts a second copy. rowMap is keyed by the same object, so traversal can then hit that row twice, or in the wrong place.

The fix is to do the remove before any coordinate changes and keep the add at the end, while the set still has a consistent order. I prefer this to rebuilding the set or changing its comparator, because it is local and keeps the existing ordering rules. makeDense loops over rowSet and probably changes it, or the rows in it, through its helpers. So it should loop over a copy, so that reordering during the loop can't break the iteration. I still need to check what getPreviousRow and its callers do to the set.

The test should build exactly the crossing case. First a thin row at y0 195. Then a tall node starting at 200, which forms its own row. Then a node further left, starting at 185, that joins the tall row, pulling its top above the thin row. getEnclosedNodes over the whole page should give the tall row once, holding both "Big" and "Tall", followed by "Thin".